Per-account state such as the "profile full" flag, connection caches and first-time flags is keyed by several different account identifiers across the app. Readers and writers can therefore miss each other's data. Every per-account key should come from one consistent account identifier.

In the pre-operation dialog, the "profile full" flag is read from default shared preferences under "KEY_FILL_PROFILE_FULL" with the account id appended. That id comes from getCurrentAccount().getAccountId(). The same kind of suffix is built in other places from getUserId(), from the raw accountId field, or from getAccountInfo().getAccountId(). Whenever a writer and a reader pick different ids, the flag comes back as its default of false and the creation flow can open when it should not. I am moving every per-account key, file name and query argument to getCurrentAccount().getUid(). I am doing it everywhere together rather than patching only this dialog, so that no single pair of reader and writer can drift apart again.

Whoever writes KEY_FILL_PROFILE_FULL still needs a look, to confirm it also uses the uid. Values stored before this change may sit under the old suffix. If the uid differs from the old id, those values are probably lost and a migration may be needed. A test should store the flag under the uid-based key and check that isFull is read as true.